The boot launch screen carries its own private copy of the helper that picks the first recommendation's video address, duplicating the one in PublicLaunchActivity. Both launch screens should share a single version so their choice of video, or fallback to the cached one, cannot drift apart.

Today BootPublicLaunchActivity has a private static firstSrc(RecommendRes). It returns null when the response or its data is null. When WelConstants.API_VERSION equals "v2" it reads the first entry of getRecommendV2Responses(); otherwise it reads the first entry of getRecommendResponses(). An empty or missing list gives null. When WelConstants.VIDEO is set and the result is empty, the activity calls handleVideo(false). PublicLaunchActivity has its own private firstSrc with the same null guard at the top. I still need to compare the rest of its body against the boot copy before I treat the two as interchangeable.

I could move the helper into a new utility class. The smaller step is to make PublicLaunchActivity's firstSrc package-private, call it from the boot activity, and delete the duplicate. That only works if both activities sit in the same package, which I still need to check. A test should cover null res, null data, empty lists and non-empty lists under both "v2" and the other API version. It should also confirm that the boot screen still falls back to handleVideo(false) when no address comes back.